The chat launch code is hard to read and maintain. The launcher's base type and its fields carry single-letter names, so nobody can tell which holds the user id, user name, access id, context or log switch. The chat startup in MainActivity has the same problem. We want descriptive names so the code can be understood and changed safely.

Right now ChatLauncher extends a base class named only `a` and writes the config into fields `a` through `e`. Only the constructor tells me what those are: the user id, user name and access id, then the Context, then whether options are enabled. MainActivity reads the same letters back when it builds the chat helper after request 201. It also copies them into another class's fields `f`, `g` and `h`, which are easy to cross-wire. I'm switching both sides to the chat SDK's descriptively named types: ChatSettings with userId, userName, accessId, context and logEnabled, and ChatHelper with matching fields. I'm not adding wrapper getters, because that would leave the cryptic fields underneath.

Inside the constructor the parameter is called `context`, so the field write needs `this.context`. The mapping has to stay exactly the same: accessId goes to accessId and userId to userId. Otherwise the chat identity quietly changes. MainActivity's moorConfig type changes with it, and so does the line in onDestroy that nulls the context. The permission request there gets its readable helper and listener at the same time. A test should build a ChatLauncher from a Config and check that each field holds the right value. It should also check that logEnabled is false when options is null.